The authentication interface's method names describe operations it doesn't perform. For example, `downloadFile` verifies a password-reset code, `findUserIdByToken` starts a username reset from a phone number, and `updateProfile` finishes a password reset. Its parameter names (`email`, `token`, `attachmentId`) are misleading in the same way. Rename the methods and parameters to match what each one actually does, so callers in the forgot-password, username-recovery and login flows read correctly.

Each method on `AttachmentService` except `fetchUserData` delegates to a backend call with a different name. `getStatus` calls `checkPublicEnvironment`. `getToken` calls `verifyUsernameCode` and `downloadFile` calls `verifyPasswordCode`. `findUserId` calls `requestPasswordReset`, `findUserIdByToken` calls `requestUsernameReset`, and `updateProfile` calls `finishPasswordReset`. The parameter names mislead too: `findUserId` takes an "email" and `findUserIdByToken` a "token", but both receive a phone number, and the verify methods receive a request id and an SMS code. The view models already need comments to explain this, such as "password mode checks the code through downloadFile". I'd rather rename each method after the endpoint it calls than add more comments. Reusing the remote names makes the mapping one-to-one.

This is a pure rename, so return types and behaviour stay the same. `AuthenticationRepositoryImpl`'s overrides need the new names. The callers must switch as well: `SmsValidationViewModel`, `ForgotViewModel`, `LoginViewModel` and `ResetPasswordViewModel`. Their comments should be updated so they don't name the old methods. `ResetPasswordViewModel` passes `password.trim()` in the `code` position and `oldPassword` as the password. That argument order probably deserves its own look once the names make it visible. A test should pin down that each repository method forwards its arguments to the matching remote call.